The collected-products endpoint in GoodsApi, getCellectProductList, returns an untyped RootRespond<Object>. Callers such as MyCollectionAct have to cast or re-parse the payload by hand to get at the items. The call should give back a typed list of collected products, so the screen can use them directly.

Right now getCellectProductList declares Call<RootRespond<Object>>. The converter turns the data field into generic maps or lists, and every caller has to dig through those by hand. The endpoint fresh/addapter/getApterList is paged by pageIndex and pageSize, so its payload is very likely an array of collection records. I'll change the return type to RootRespond<List<CellectDto>> and import the model from bean.model. I'm not wrapping it in a page object, because the other list endpoints in this interface seem to return plain lists. I should still check the actual response before settling on that.

The doc comment says MyCollectionAct calls this by name. Its Callback generic has to change to match, or it won't compile, and any casts there should go. Edge cases: a null or empty data field, which the activity should treat as an empty page. A test should parse a sample response and check that the fields of each CellectDto are filled in.